The button-group handler, along with several other protocol handlers, is cluttered with redundant code. Elements of typed lists are explicitly cast to the type they already have, a literal is parsed from a string just to compare a button id, and an integer division is wrapped in a needless int cast. The IDE flags these as warnings, and they make the code harder to read and to trust. Clean them up, and drop any imports that become unused, so the handlers read plainly and compile without these warnings. Runtime behaviour must stay exactly the same.

In ButsGropServer, three spots carry noise. The footer button width is computed as (getWndWidth()-5)/7 and then cast to int. The comment already describes integer truncation, so getWndWidth() probably returns an int and the cast does nothing. I will confirm that return type first, because if it were long or double, dropping the cast would either fail to compile or change the result. The id check compares mBtn.getId() with Integer.valueOf("31"). That parses a string on every click and then unboxes the result, so it is equivalent to comparing with the literal 31. The custom-button lookup casts each element of getDiyButs() to ButCmd three times over.

I could pull the repeated getDiyButs().get(m) into a local variable, but I am keeping this pass to pure warning removal so the loop logic (match on key and parent key, first match wins) stays visibly identical. Removing the ButCmd casts only compiles if getDiyButs() returns a list typed with ButCmd. I believe it does, but I will check the activity's declaration. Once the casts go, the ButCmd import is unused and goes too.

The same pattern shows up in LongBoxLBServer, LongBoxRBServer and IsEnLoginServer, which cast list items to LabelParam, and in RoomObjectServer, which casts to RoomObjectParam. Those casts and their imports come out the same way, and each again depends on the getter returning a properly typed list. There is no behaviour change to test beyond the build itself. A quick check should confirm that button 31 still opens the empty input box, that a width of 1080 still yields 153 px buttons, and that a "name:command" custom button still overrides its label and command.